The demo algorithms in AlgorithmDemo are hard to read because many locals have cryptic or throwaway names: `_ms`, `_meh`, `sc`, `factEq`, `arrr`, `_gcd`, `_remainder`, `arrayq`, `input123`, `num111`, `listi`, `r`, `e`, `revx`. This class exists to show algorithms clearly, so a reader should be able to follow each one without decoding its variables. Please rename these locals to descriptive names so each snippet reads as what it does. Behaviour must stay exactly the same: same results, same printed output, and no change to any signature or field.

Several algorithm snippets in AlgorithmDemo use local names that hide their meaning. Kadane's max-subarray uses `_ms` and `_meh`. The digit sum is `sc`. The factorial bound is `factEq`. The dedup array is `arrr`. The subtraction-based Euclid uses `_gcd` and `_remainder`. The rotation source is `arrayq`. The digit extraction uses `input123` and `num111`. The mode list is `listi`. The longest-word filter uses `r`, `e` and the loop variable `i`. The string reversal accumulates into `revx`. The comments next to these snippets already explain the intent, so the names are what is out of step with the file.

I'll make the renames purely local and mechanical. For Kadane, `maxSum` and `maxEndingHere` follow the usual terms. For the digit sum, `digitSum`. In the factorial, `n` is fine because it is scoped to that function, and the comment-free loop `1..n` reads naturally. The others become `array` for dedup, `source` for rotation, `input` and `remaining` for digit peeling, `numbers` for the mode, `words`/`allowed`/`word` for the filter, and `reversed` for the reversal.

Euclid needs care. `_remainder` is not really a remainder, because the loop subtracts and never takes a modulo. So I'd rather call it `other` than keep a misleading word. The `gcd` name is also fine. It is a local `var` inside the function and shadows nothing I'm aware of, though I should check that the enclosing class has no member called `gcd` that later code in that function relies on.

For each new name I have to check for shadowing collisions within the same scope. In the rotation function, a local `val n = 7` and a local `val result = IntArray(n)` already exist, and the latter shadows the `result` field. I'm only renaming `arrayq` to `source`, which is unused elsewhere there. In the Kadane function, `n` is already used, so I avoid reusing it. In the mode function, `numbers` must not clash with `number`, the loop variable, and Kotlin keeps those distinct. In `runSeriesTasks`, the parameters are `x, y, z, w, value`, so `words`, `allowed` and `word` are free. `reversed` as a local `var` is legal even though `String.reversed()` exists, because `ch + reversed` resolves to the local. Still, I should confirm it compiles cleanly and that nothing later in that function calls `.reversed()` unqualified on something where the local would interfere.

Comments that mention old names need updating too. The longest-word comment says "in e", which becomes "in allowed". Printed messages interpolate `$sc` and `$revx`, so those switch to the new names while the literal text stays identical, and output is unchanged.

Testing should pin behaviour rather than names. The Kadane result for the given array should stay 8. The GCD of 36 and 48 should still print 12. The factorial should stay 120. The rotation should still produce [5, 6, 0, 1, 2, 3, 4], the longest qualifying word should still be "hello", and the digit and reversal printouts should be byte-for-byte the same as before. A compile plus a snapshot comparison of stdout from the demo run covers it.